The "turn off a track type" action in the movie player uses a home-grown player wrapper: a status object, an options object, and a builder that takes numeric flag and mode values. It returns a private marker value. The player controller now holds a Media3 ExoPlayer, and other deferred actions already work against it. So this action has to disable video, audio or subtitles through Media3's own track selection parameters and follow the Kotlin function conventions, returning Unit. Today the menu entries that switch off a track type cannot work against the real player.

Right now SessionModeAction switches on mode. Mode 0 uses 2, mode 1 uses 1, and any other value uses 3. In each branch it reads owner.player as a PlaybackStatus, gets its Options, checks them for null through getClass(), and copies them into an OptionsBuilder. It then calls setFlag(n, true) and setMode(n) and writes the built options back. In the default branch it also sets owner.subtitlesOff to true before it touches the options. Every branch returns MediaUtils.TYPE_10, whether or not there is a player. The class extends FunctionBase and implements Invokable.

The need comes from the controller. Its player field is becoming an ExoPlayer, and its callback fields become Function0 and Function. PlaybackLambda is moving to Lambda, Function0, TrackSelectionParameters and Unit.INSTANCE in the same way. If this class stays on the old wrapper types it no longer matches the field it reads. It would also no longer fit wherever the controller stores or calls it as a Function0, which I should confirm at the call sites. The numbers 1, 2 and 3 already line up with Media3's track types: audio, video and text. That makes the mapping direct.

I keep each step in the same order and replace it with its Media3 counterpart. getOptions becomes getTrackSelectionParameters. The copy constructor becomes buildUpon(), since the parameters are immutable and have to be rebuilt and set back. setFlag(n, true) becomes setTrackTypeDisabled(n, true). setMode(n) becomes clearOverridesOfType(n), which drops any per-track override for that type so it cannot fight the disable. The result goes back through setTrackSelectionParameters. I could call the C.TRACK_TYPE_* constants, but I keep the literal ints so each branch still reads like its sibling in PlaybackLambda. The class becomes a Lambda implementing Function0 and returns Unit.INSTANCE. I also update the doc comment: mode 0 turns off video, 1 turns off audio, and anything else turns off subtitles.

Some behaviour has to survive the change. A null player still does nothing and still returns Unit. The options.getClass() null check stays, so a missing parameters object still throws before any change. subtitlesOff is still set before the parameters are rebuilt, so it stays true even if that step throws. Any mode other than 0 or 1 still falls into the subtitle branch. The other deferred actions use setTrackTypeDisabled(2, false) with an override to turn video back on, so the two sides now agree on what "disabled" means.

Beyond this class, I still need to check every place that builds a SessionModeAction, and every field typed with the old UiAction or callback types, and make sure they accept Function0. A test with a mocked or fake ExoPlayer should check four things. Mode 0 leaves type 2 disabled with no overrides for type 2. Mode 1 does the same for type 1. Mode 5 disables type 3 and sets subtitlesOff. A null player returns Unit.INSTANCE, leaves subtitlesOff unchanged and makes no calls. Other track types' settings should stay as they were in the rebuilt parameters.